When a user saves profile changes from the profile dialog, nothing tells them whether the update worked. A spinner may show while it runs, but then there is no success or error message. Saving a profile should end with a clear confirmation, or with a clear failure notice.

ProfileResultHandler branches on mode. Mode 1 only toggles the activity's progress through ProgressView, and the else branch does its own success handling. A profile-update result has no live branch in this when, so it falls through to else. The only handling of mode 2 lives in handleUnbuiltRole, and it depends on profileState and MessageUtils, which nothing in the project provides. The view model is gaining an updateProfile flow that emits LoadingResult, then SuccessResult or ErrorResult, so those results need somewhere real to land.

I'm moving mode 2 into ProfileResultHandler itself and dropping it from handleUnbuiltRole. Instead of profileState().progress(), it uses requireActivity() cast to ProgressView, the same as its siblings. It shows the existing strings pmc_error_unable_to_update_user_info and pmc_profile_update_success through ComposableLambdaFactory.showStatus on the binding's scrollView. If binding is null, no message appears. The whoever-builds-mode-2 wiring still needs a look. A test should confirm that loading toggles progress, and that error and success each show their own string.